The watermark-sharing code no longer builds. ShareWatermarks and the helpers that share an image from a file, a content Uri or a downloaded URL still call a `ShareConfig` object and classes that do not exist. They also call getter methods on dispatcher properties and pass objects to `withContext` that are not suspend blocks. Several needed imports are missing. I want the module to compile again so sharing works end to end: optionally watermark the bitmap by type, write it to the cache, and hand back a FileProvider Uri. Java callers should keep being able to call the entry points statically.

Right now ShareWatermarks does not compile. Its companion configures `DispatcherProvider` through `setDefaultDispatcher`/`setIoDispatcher` and reads `getIoDispatcher()`, even though these are Kotlin properties. `buildWatermark` hands `withContext` a bare `BitmapOverlayCoroutine`, `BitmapStackCoroutine` or `BitmapAppendCoroutine` instance as though it were the block. `saveBitmapToCache` refers to `CitySyncContext`, and `addWatermark` refers to a `WatermarkApplyCoroutine` class. `R`, `File` and `CoroutineScope` are used or needed but not imported. The helper files point at `ShareConfig` with parameter names that no longer match, and they are private, so nothing can reach them.

The cause is a half-finished rename to ShareWatermarks plus code that treats coroutine helper objects as suspend lambdas. The fix is to make each call site say exactly what runs where. For the bitmap composers I pick a `suspend () -> Bitmap` via `::run` in each branch of the `when`, then call it inside `withContext(dispatcher) { target() }`. Each composer object is still constructed eagerly in its branch, and its work runs later on the `TextCardRenderer.scope` dispatcher. This assumes each composer exposes a suspend `run` returning a Bitmap, which I still need to confirm.

For `addWatermark` the existing `watermarkApplyCoroutine` function is the right target. I make it internal and call it inside a lambda, rather than inventing a class.

The cache write is different. `SharedImageWriter` is a Java `SuspendLambda` implementing `Function2`. The cheapest consistent move is to construct it with a null continuation and cast it to `suspend CoroutineScope.() -> File?` for `withContext`, the same pattern `TextCardRenderer` uses for `BitmapScaleContinuation`. The cast is unchecked, so I keep the Java class's generic signature aligned and its stream-closing helper pointing at `kotlin.io.CloseableKt.closeFinally`.

Other pieces have to move with this. `watermarkApplyCoroutine`, `fileShareCoroutine`, `uriShareCoroutine` and `shareImageFetchCoroutine` become internal and return `Uri?`, because that is what `addWatermark` and `saveBitmapToCache` produce. The arguments the three share helpers pass to `addWatermark` become `croppedBitmap`, `type` and `shouldAddWatermark`. A null caption maps to `"NEWS"`, so it falls through to the default append branch of `buildWatermark`. `@JvmStatic` on `buildWatermark` and `saveBitmapToCache` keeps static access for Java code. `DeviceIdProvider.ioDispatcher` becomes public, probably for a Java-side caller.

Edge cases to keep intact:
- A null bitmap, or a writer that yields no file, must produce a null Uri without calling `getUriForFile`.
- With `shouldAddWatermark` false, the original bitmap is saved unchanged.
- `"E_PAPER"`, `"E_PAPER_CROPPED"` and any other type must each reach their own composer.

Tests should pin down:
- The type-to-composer routing in `buildWatermark`.
- The null path through `saveBitmapToCache`.
- That every share entry point now returns a Uri under the FileProvider authority.